The static DAO accessors on the entities have been renamed: Household and Account now expose householdDao() and accountDao() in place of the generic getDatabase(). The network task runnable still calls the old accessor and no longer compiles. It needs to be brought in line so that the build works and behaviour stays the same.

This runnable reaches the data layer in two branches. In the first, when args.email is set and differs from the stored email, it looks up the Household by uuid and then the matching Account by sector serverId and email, and saves that account. In the second, it looks up the Household by uuid, saves it, and if that sector is the current one, moves the current selection to getFirstActive(), or to null and -1 when there is none. Every lookup goes through Household.getDatabase() or Account.getDatabase(). Those accessors have been replaced by householdDao() and accountDao(), the same replacement the sector-clear runnable is getting, so each call site here has to change.

I am only renaming the receiver. The DAO methods called on it stay the same: findByUuid, findBySectorAndEmail and getFirstActive. The logic, including the existing null handling, stays as it is. The second branch still calls save() on the sector without a null check; I leave that alone. There is no new behaviour for a test to pin down beyond a compiling build and the existing flows.